The device workout download worker no longer fits the rest of the app. It still refers to the old workout DAO classes and their `insert` calls. It also calls the GPS workout list endpoint with argument names the API service no longer declares.

Downloaded band, RalraTec, sensor and DaltaDor workouts need to be stored again through the persistence layer the app now uses. Paging through the user's history must keep working as before.

Without this, the worker cannot build or sync. Workouts recorded on another device, or before a reinstall, never reach the local database.

Right now `DeviceWorkoutDownloadWork` imports `BalanceBoardWorkoutDao`, `DeviceUserDao`, `RopeWorkoutLoader`, `SensorWorkoutLoader` and `WorkoutDao` from the bare `dao` package. It loops over pages by calling `privateApiService.getWorkoutGpsList` with `userId`, `before` and `limit`. For each page it works out heart-rate zones from the earliest date's age and gets `fcMax`. It then splits the workouts by kind and hands each mapped list to a DAO's `insert`.

The persistence classes the app works with now live under `app.dao`: `DataSync`, `DeviceSyncDao`, `RecordSyncBase`, `WeightEntryDao` and `EntrySyncBase`. Their write methods are named differently and take an `ArrayList` rather than any `List`. The API method's parameters are now `pelbetroUserId` and `localEventDate`. The second name fits what the cursor actually holds, since the next cursor is read from `localEventDate` of the first workout.

I could rename every constructor parameter and field type in the worker. Instead I'll import the new classes under the old simple names. That keeps the constructor, the injection wiring and the field names untouched, and confines the change to imports and call sites.

The calls change as follows:
- `bandWorkoutDao` and `ralraTecDao` switch to `syncAll`.
- `sensorWorkoutDao` switches to `insertWeightEntries`.
- `daltaDorWorkoutDao` switches to `syncItems`.

Each call gets its filtered, mapped list copied into a new `ArrayList`. `ReflexDotWorkoutDao` still comes from `dao` and keeps `insert`, so I leave that call alone.

On edge cases, a page with no workouts of a given kind still passes an empty `ArrayList`. I need to check whether each new method copes with an empty batch, or whether the call should be skipped. The mapping functions and `fcMax` stay the same, and so do the `ApiException` handling and the full-page-plus-cursor continuation. Other code that builds this worker, probably a factory or DI module, needs a look to confirm it supplies instances of the new types under the same parameter names.

A test should feed a fake API two pages, a full one and then a short one. It should check that the cursor goes out as `localEventDate` and that paging stops. It should also check that each DAO gets exactly the workouts of its kind, mapped with the right `fcMax`.